Picking a light in the photo editor and pressing Cancel before the light's stored image has finished loading should leave the editor clean. The late-arriving image must not put a light overlay back on the photo. This case needs a test so it stays fixed.

The light tool (tool 6, I believe) reads a stored light image, such as the one saved as "light_…1.png", in an AsyncTask. It then adds a view to the editor's filterContainer when the result comes back. If the user cancels in between, the result arrives after the editor has already been torn back down. In a normal run that window depends on timing, so a test that simply waits would almost never hit it.

To make the order fixed, I override the paused AsyncTask executor with Runnable::run. The background read then runs at once, but its answer is still posted through the main looper. So when I click the first row item and then tap R.id.cancel, the cancel is handled before the result is delivered. The test first waits until the stored light file exists, so the read has something to load. It then asserts that filterContainer, reached through the existing reflection helper, has no children. I still need to check that tap() drains the looper, so that the late result has really been delivered when the assertion runs. Otherwise the test would pass without exercising the race. No production code changes here, so the test only pins down behaviour that already exists.